The upgrade service switches on the server's display type using the bare literals 0 and 1. That hides what each branch means, a dialog or a notification. Readers have to rely on nearby comments to tell them apart. The branches should name the display types so the code explains itself.

In UpgradeIntentService, once the server version code is above 34, the code switches on getServerInfo().getDisplayType(). Case 0 shows the upgrade dialog, limited by the 3-day window and the com.android.vending icon check. Case 1 posts a notification once per version code, tracked through SPConstant.VERSION_ON_UPGRADE_DIALOG_RECORDED. The numbers carry no meaning of their own. Only the comment "Type 0 shows the dialog…" says what 0 is. If the server contract shifts, a bare literal is easy to get wrong.

I'm replacing the literals with named constants on UpdateInfo, UPGRADE_DISPLAY_DIALOG and UPGRADE_DISPLAY_NOTIFICATION. UpdateInfo is the model the display type belongs to, so the names sit with the value they describe rather than in this service. Because switch labels on an int must be compile-time constants, these have to be static final ints, not an enum or a runtime lookup. Their values must stay 0 and 1 so each branch keeps its current behaviour. Any other values should still fall through as they do today. I still need to check that UpdateInfo defines both constants with those values. A test should confirm that display type 0 still reaches the dialog path and 1 the notification path.